Every test class that drives the app keeps its own copy of the same steps: starting the replacement book server, logging in, fetching replies, waiting on the main looper, finding texts, rows and screens. The shelf tests use a shelf-only helper, and the store and PDF tests define their own. The copies drift apart and make new tests harder to write. All tests should share one set of steps.

BookShelfJobsTest statically imports its steps from ShelfTesting, a helper that lives beside it in the shelf tab package. StoreJobsTest repeats the server start, login, get, waitFor and text helpers privately, and PdfReadingTest has its own idle and text. I am moving all of these into one helper class in the app's root test package, which starts the server once, points app.server at it and clears the logged-in user. Each test then imports that class. For this file, the change is mostly the import. The shelf steps it calls, such as login, get, waitFor, text, row, shelf, download, fragment and reader, have to exist in the shared class with the same behaviour. ShelfTesting probably goes away once the other shelf tests move over too. A base class would also work, but static imports fit how these tests already call their helpers, and they also work for the PDF test, which has its own runner setup.

The text(view, label) lookup now comes from a different implementation, so I don't want the checks to rest only on getting a non-null result. It is not certain the shared version matches a label exactly rather than loosely. The delete step therefore keeps the TextView it finds and asserts that its text is exactly "删除" before clicking it. The check on the 春日小札 row likewise asserts the exact "试读" text instead of only that a view exists. The tests should still pin the same outcomes: the row count drops to 1, the file is gone, and the server's shelf list no longer contains the book.